The abstract class that every API response parser extends is named BaseRequest. The name says "request" but the class does the parsing. It is confusing next to BaseStringRequest and the real request classes. The class should be renamed so its name says it is a parser. Factories and all course parsers should use the new name.

Today the class in com.obdera.framework.net.request.core called BaseRequest extends BaseParser, and its own doc calls it a parser of an api type's answer. BaseRequestFactory declares an abstract getParser() that returns BaseRequest, right beside getRequest(), which returns BaseStringRequest. So a reader of CourseRequest sees "request" used for two unrelated roles. I'm renaming the class to BaseApiParser, keeping it in the same package and keeping the generic parameter. The name fits what the class does and tells it apart from BaseParser. A pure rename changes no behaviour and keeps the hierarchy, which is lower risk than merging it into BaseParser.

Every reference has to move in the same step or the build breaks. That covers the import and return type in BaseRequestFactory, and getParser() and its local variable and javadoc in CourseRequest. It also covers the course parsers, such as SubjectListParser, CourseCwListParser and CoursePlayerParser. Other factories or modules probably still extend or import the old name, and I need to search for them. A compile plus the existing parser tests confirms nothing changed.